In "我的订单", if pulling up to load more orders fails (for example, the server cannot be reached), the next pull-up does not ask for the same page again. Those orders can then be skipped and never appear in the list. A failed load-more should leave the list where it was, so that the next pull-up retries the page that did not load.

The buy-order tab pages its orders. The first load fills the list with 10 entries, and each pull-up asks for the next page. I suspect the page counter in BuyOrderFragment moves forward before the request succeeds, so a failure still uses up a page. I'll confirm that in the fragment and make it count a page only once a response arrives. I want a test that reproduces this with no change to the fake server. I seed the user's orders with ten copies of the first order, each with its own id. I check that the first page shows 10. Then I point Constant.BASE_URL at an address that cannot connect, pull up, and restore the URL in a finally block so other tests are not affected. A second pull-up must bring the list to 12: the seeded order, its ten copies and the desk's open bill. If a page were skipped, the count would come out differently.

App.pullUp currently takes an id and looks it up on the current activity. The orders scrollview sits inside a fragment, so I change pullUp to take the View itself. That means MessagesTest now has to find its scrollview first and pass the view in.